On the redeem shelf screen, if loading the shelves fails after a category chip tap (the server is unreachable, or it answers with a non-200 status or body code), the spinner stays and every later chip tap is ignored. The user cannot retry without leaving the screen. Also, on coming back to the screen the shelves reload, but a chip tapped during that reload is not ignored, so the list can be loaded and shown twice. Chip taps should be ignored only while a load is actually running, and should work again once a load fails.

Today `isLoding` is set to true only in the handler's `handleMessage`, which a chip tap triggers. That handler drops the rows after the label row and adds a progress row. Binding the progress row clears `offShelfs` and calls `requestOffShelf(1)`. The flag goes back to false only when `onResultHandler` runs after the shelves are shown. There are three failure exits: a non-200 HTTP status, a non-200 body code, and `onFailure`. Each hands off to the base interface and stops, so the flag stays true. Since chip taps are gated on that flag (probably checked where the tap posts the message), one failed load locks the chips for good.

The second problem has the same root. Any rebind of the progress row starts a fresh fetch, not just one that follows a chip tap. A rebind after the screen is stopped and resumed is one example. In that case the flag is never raised, so a chip tap during that load goes through and a second load runs alongside the first. The loading period really starts when the progress row is bound, so I raise `isLoding` in that bind branch, right before `offShelfs.clear()` and `requestOffShelf(1)`. I keep the assignment in `handleMessage`, so the window still opens at the tap. I clear the flag in each of the three failure branches before calling the base interface, so a tap is accepted again. The progress row stays on screen after a failure. A new chip tap replaces it, because the handler already strips the old progress row. I also update the field's comment and the in-line comments to match.

Tests should cover both cases. For the first: open the shelf, stop the server, tap a chip, and confirm the old cards are gone. Then restart the server, tap again, and expect the new shelf items. For the second: hold back the server's replies, stop and resume the activity, and tap a chip while the reload is pending. Once the replies arrive, check that the adapter holds exactly one list: the top, spacer and chip rows, the hint, and the two cards.